Editing mentions in the message input misbehaves. After a partial mention deletion, the next delete can still act on the old mention start and remove the wrong text. Mention detection also looks at text after the cursor, so typing in the middle of a message can wrongly count as a mention. Mention handling should follow only the text up to the cursor.

In the delete handling, when a mention is being removed, the code deletes from deleteStartIndex to selectionStart. Per the comment, a mention at 10..16 with the cursor at 15 removes 10..15. But deleteStartIndex is never reset afterwards. The next key event may take that branch again with an index that no longer matches the text. I clear it to null right after the deleteText call so each stored start is used once. I still need to check that every other path into that branch sets the index again before using it with !!.

In the mention check, searchMessage currently runs from startIndex to the end of editableText. When the cursor is mid-text, the startsWith(targetString) test and any later checks see characters past the caret. I end the substring at selectionStart, clamped with coerceIn to startIndex..length, so a cursor before startIndex or a stale selection cannot produce an invalid range. A cursor before startIndex then gives an empty string and the check returns false. Tests should cover two deletes in a row on a mention, and a cursor placed inside or before a mention.